The XOR helper in the logger is typed against an opaque cursor class and reads its state through single-letter fields such as C, D, E, y and B, with advancement done by an unclear c(...) call. Nobody can tell what it touches. It should use the standard okio buffer cursor and its named members. This keeps it consistent with the okhttp3/okio types that the rest of the networking code now uses.

Right now xorWithKey takes an iu.e_2.a_2 cursor. For each segment it reads the data array and the start and end bounds, and it XORs the bytes in that range with the repeating key. keyIndex carries over from one segment to the next. The function then checks that the offset has not reached the buffer's size, failing with "no more bytes" if it has. It seeks to the offset plus the length of the segment it just handled, or to 0 when the offset is -1, and stops when the seek returns -1. These fields match okio.Buffer.UnsafeCursor one for one: C→data, D→start, E→end, y→buffer, B→offset, z→size, and c(...)→seek. I'm swapping the parameter type and the member names and leaving the control flow alone. That means the empty-key ArithmeticException and the way the key cycles across segment boundaries stay as they are.

The callers pass this cursor in, so they probably need to give it an okio UnsafeCursor from Buffer.readAndWriteUnsafe or a similar call, and I still need to check them. The other networking code is moving to okhttp3 types in the same sweep. A test should fill a multi-segment okio Buffer, XOR it with a key of 3 bytes, and check that the key index cycles without resetting at segment boundaries.